The explore-houses screen misbehaves in several unrelated ways. After the activity is recreated (for example on rotation), a second house list fragment is stacked on the first. An SEO deep link with no path segment crashes the activity. Re-running a search keeps the old page number, so paging continues from the wrong page. The offer heading's bold tag is never closed, so the rest of the title turns bold. A malformed search response leaves the progress dialog on screen with no message. Changing one URL parameter can also corrupt others. I want each of these fixed so the screen stays correct and recovers cleanly.

In onCreate, the activity always builds a fresh ExploreHouseListViewFragment and adds it to explore_list_map_fragment under its simple class name as the tag. When the activity is recreated, the fragment manager has already restored the old fragment under that same tag, so a second one is added on top. I'll look the fragment up by that tag first. I only create a new one and run the add transaction when the lookup returns nothing. setResultArray with mHouseList still runs in both cases, so a restored fragment gets the current list. The comment says the Bundle is written to by the toggle and back handlers. A restored fragment keeps its own arguments, which I think is fine, but I want to check that those handlers don't expect a brand-new Bundle.

For SEO links, the URL is built with getPath().substring(1). That assumes the path starts with "/". An empty path or a null-ish one shows the weakness. I'll use a regex replace that strips a single leading slash if present, so an empty path just produces the domain plus APP_SOURCE. parseSeoLinks has the same kind of problem: it calls paths.get(0) without checking, and that throws when there are no segments. Since pathSize is already computed, I'll fall back to an empty string when pathSize is zero. With an empty path, none of the filter branches should read anything, though I need to check that each branch is guarded only by url.contains and pathSize and not by path itself.

The search-building method clears mHouseList in place and shows the dummy rows, but it never resets mCurrentPage. The parameter-update path further down does set mCurrentPage to 1, which is what I'd expect for any new search. I'll set it to 1 right after the list is cleared. Otherwise a fresh search after scrolling asks for page N and the results have a gap at the start.

The offer heading appends " <b>" + code + "<b>". The second tag should be a closing "</b>". As written, Html parsing leaves the bold span open.

In onResponse, the JSONException catch only prints the stack trace. hidePDialogs is at the end of the try block, so it never runs on a parse failure. The catch should also hide the dialogs and call showErrorDialog with something_went_wrong, the same way other failures are handled.

The parameter update finds the old value temp and does mSearchUrl.replace(temp, paramValue). That replaces every occurrence of that text anywhere in the URL, including inside other parameters' values or the path. For example, changing a value of "1" hits every "1". I'll use a regex anchored on "?" or "&" followed by the quoted key and "=". It replaces only the value up to the next "&" and only the first match. Pattern.quote and Matcher.quoteReplacement stop keys or values containing "$" or regex metacharacters from breaking the pattern. Tests should pin these cases down: updating one key leaves other keys with the same value untouched; a value containing "$" goes in literally; an SEO URI with an empty path doesn't throw; recreation leaves exactly one list fragment with the tag; the heading HTML has a closing tag; and a new search requests page 1.